Device add/remove notifications currently go through several different `ActionHandler` interfaces living in different packages, and the callback goes by different names (`onSearch`, `onDeviceEvent`). Listeners written for one part of the code cannot plug into another. I want one shared device-change listener contract with a single callback name, used consistently by the control-point manager and everything that registers with it.

Today `GenericCPManager` implements `app.listener.ActionHandler` and overrides `onSearch(CpDeviceDescriptionInfo, ActionError)`. After it releases the handle lock, it walks a snapshot of the matched listeners and calls `onSearch` on each one. Other classes import `ActionHandler` from `app.finder`, `listeners` or `action`, and at least one of them calls its method `onDeviceEvent`. Since these are separate types, a listener that works for one registry cannot be registered with another. I am replacing all of them with one interface in the `handler` package, whose method is `onDeviceChanged(device, event)`.

In this class that means a new import, a renamed override, and the notification loop calling `onDeviceChanged` instead of `onSearch`. The matching logic stays as it is, including the version parsing and the fact that a listener listing two matching types is notified twice, and so does the ordering after the lock is released. Every other implementer and caller has to move at the same time, for example `BeltaDorHandler`, `ControlPointHandle` and the device manager, or the build breaks. A test should register a listener and then check that it receives `onDeviceChanged` with the same device and event for both added and removed events.